The generated view-binding classes, including the one for the search screen, look up child views through an in-house helper in the `unnamed` package. Each class calls it in its own way. They should use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings and stay easy to maintain. The layout IDs, the null checks and the missing-ID failure path must stay exactly as they are.

The search activity binding checks for four children in order: the search bar, the tab layout, the top divider and the view pager. Each one is fetched with ChildViewFinder.findChildViewById, and all but the top divider are then cast. If any comes back null, the code breaks out of the missingId block, which leaves id pointing at the view that was absent. The lookup goes through an in-house finder, while sibling bindings use other names for the same job, such as findViewByIdRecursive or ViewFinder.findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the call that standard bindings make.

In this file the change is mechanical. I swap the import and the four call sites, and I keep the casts, the order and the null checks. The top divider stays a plain View, so only a missing view can fail that step. Any existing difference in search depth between the old helpers and ViewBindings probably needs a look for the bindings that used the recursive variant, though this file already used findChildViewById. The other bindings and the ButterKnife-style class move off the `unnamed` helpers at the same time. Tests should check that a full layout binds, and that removing each ID still reports that same ID as missing.